The descriptor predicates in the `descriptors` package are written against opaque names like `a1_2`, `q0_2`, `r0_2`, `M0()`, `s()` and `c_5()`. Their meaning can only be guessed from comments. They should be expressed in terms of the real Kotlin reflection descriptor and type API, so the logic is readable and verifiable.

`ClassDescriptorPredicate` takes an `a1_2` and calls `M0().s()` to get a descriptor. It returns true only when that descriptor is an `r0_2` whose `c_5()` is a `q0_2`, and false for null. The sibling `ClassLikePredicate` accepts either a `q0_2` or an `r0_2`. Read alongside the constructor interface, which is moving to `ClassifierDescriptor`, `TypeParameterDescriptor` and `KotlinType`, the mapping is probably: `a1_2` is `UnwrappedType`, `M0()` is `constructor`, `s()` is `declarationDescriptor`, `r0_2` is `TypeParameterDescriptor`, `q0_2` is `TypeAliasDescriptor`, and `c_5()` is `containingDeclaration`. So the predicate asks whether the type is a type parameter declared by a type alias.

I keep the logic identical: same null check, same order of type tests. I also keep the `Lambda`/`Function1` shape, so callers that pass it as a function value are unaffected. The class name stays too, even though "ClassDescriptor" is misleading, to avoid touching callers.

Other files that use the old names still need a look to stay consistent. A test should pin down four cases: a type-alias type parameter gives true, a class type parameter gives false, a type alias itself gives false, and a null descriptor gives false.